Two problems. Sharing a link before any game has started fails, because the link tries to carry the current game even when there is none. Separately, winning a game against the computer never records a best score for the VS_AI leaderboard, and nothing reaches Google Play Games, since the leaderboard store starts out empty. Sharing should work before the first game. Each configured leaderboard should keep its best score and submit new scores to Play Games.

Today the sharing link parameter source always serializes the game state from `gameSaveManagerProvider.buildState()` through the `StateHolder` serializer. Before the first game begins, `SettingsHolder.current` is null, so building the state has nothing to work from. The link would probably fail to build. The fix is to check `current` first and return an empty byte array when no game exists. That gives a link with no game attached, not an error. I keep the serializer path unchanged for the normal case.

For leaderboards, case 1 of the factory switch builds `LeaderboardStore` from an empty `HashMap`. Because no board has an entry, scores have nowhere to go. I will get the Play Games client arguments from `LeaderboardsImplFactory` and use them to construct one `LeaderboardsImpl`. Then I go through `leaderboardSourceProvider.getLeaderboards()` and create a `LeaderboardEntry` for each board, pairing its info with that shared online client. I build the entries in this factory, not inside `LeaderboardStore`. That way the store stays simple and takes an already built map. The Play Games client does not load scores back (`loadScore`), so the `Leaderboard` enum gets an `active` flag. It is false for every board, which makes clear that nothing is restored from online.

Tests should sign in to Google and win a game against the computer. They should then check two things: the analytics best score for VS_AI equals the submitted value, and `ScoreCall.submitted` for the VS_AI id contains it. A separate check should confirm that sharing works before any game has started.